The ProcurementAdapter code and its listener classes are hard to read. They use meaningless parameter and local names like i, d, flag and procurementadapter, raw visibility numbers, and redundant temporaries. Rename and tidy them so maintainers can follow the logic, with no change in behaviour.

In onCreateViewHolder the second parameter is called i, even though RecyclerView passes the view type there. The method also stores the new ProcurementAdapter$ViewHolder in a local only to return it on the next line. I'll rename the parameter to viewType and return the holder directly. It is a pure readability change: the inflation with attachToRoot false stays the same, and the holder is still built from this and the inflated view.

The same problem runs through the sibling classes, so they get the same treatment. The constructors take lowercased type names, so they should take adapter, recommendation and similar names and assign through this. The focus listener's d, d1 and i become quantity, packSize and remainder, and the pack-rounding branches stay unchanged. The raw 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining them goes away. Nothing should behave differently. A test worth keeping checks the rounding: for example, 14.5 with CmtAmr 6 rounds to 12, and a value below the pack size rises to the pack size.